The quiz activities are full of redundant casts. Every view lookup in onCreate wraps findViewById in an explicit cast to Button, ProgressBar, ImageView, TextView or AdView, even though the call already returns the type the field needs. The timer finish handler also casts a literal zero to int. These casts add noise, draw lint warnings and make the many near-identical quiz screens harder to read and maintain. The wanted result is a cleanup that drops the pointless casts in these activities with no change in behaviour.

In this quiz activity, onCreate binds optionA through optionD, questionProgress, nextButton, circleProgress, timeText, scoreText and questionText. Each binding casts the result of findViewById explicitly, and the local AdView for the banner is cast the same way. In the countdown's finish path, circleProgress.setProgress receives (int) 0.

Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The cast on the literal is also pointless because 0 is already an int. Removing them gives the same bytecode-level behaviour. Any mismatch between a layout view and its field type would still fail at runtime, just at the point of assignment as before. The other option is to suppress the lint warning, but that keeps the clutter. View binding would be a much larger change than this cleanup warrants.

The same pattern appears in the sibling quiz activities that share activity_kuis, so I apply the edit across all of them. In one sibling, the onTick parameter has a misspelled name that I also fix. Everything else stays the same: setMax(20) on the question progress bar, the ad request, and the timer logic. This relies on the project's compile SDK being new enough for the generic findViewById, which I should confirm in the build config. No new test is needed. The check is that the project compiles and that each quiz screen still opens and binds its views, which a simple launch test per activity could cover.